The patch overlay code uses misleading local names. In the label-drawing method the farming patch is called `object` and its varbit state is called `obj`. In the area-refresh handler the array of patches is `objects`, even though the map beside them holds the actual tile objects. This makes it easy to mix up a FarmingPatch with a TileObject when reading or changing the overlay. The names should say what each value is: a patch, its state, the list of patches. Behaviour must not change at all, and this cleanup fits the renaming going on in the rest of the plugin.

In the overlay, drawPatchLabels takes a FarmingPatch named `object` and stores its getVarbitState() result in a FarmState named `obj`. It then looks up the TileObject in patchObjects, which it calls `plant`. It draws the outline and three text lines coloured by `obj.getStatus().getColor()`. The subscriber below it reads currentArea.getPatches() into `objects`, loops over them as `object`, and puts `findNearestObject(client)` into patchObjects or removes it from there. The trouble is only naming. The word "object" stands for a patch, while the real objects are the TileObject values held in patchObjects. `obj` against `object` is close to unreadable.

I'll rename the parameter and loop variable to `patch`, the array to `patches`, and the FarmState to `state`. I'm keeping `plant` and `canvas`, because they already describe TileObject and Point. Other files are getting the same kind of pass: `potion`/`bin` in the compost task, `bucketFiller`, `context` and `birdhouseManager` in the plugin, and `findPatchByNpcModel`. So local renames like these match the rest of the work. I'm not going to restructure anything, such as the repeated `patchObjects.get(patch)` in the drawOutline call or the constants/strings index lookups. That would mix a behavioural review into a pure rename.

The edge cases are simply the ones already there, and they must stay as they are. There is the early return when the patch is null. There is the containsKey check routed through isZero with constants[1] and constants[0]. There is the return when the canvas location is null. There is the skip of null entries in the while loop, with `i++` on both paths. I need to make sure every occurrence in each scope is renamed, so nothing still points at an old name. In particular, `obj` appears several times in the three renderTextLocation calls, and `object` shows up in both the remove and put calls. Both methods are private or local scope, so no callers outside the class are affected. The subscriber's own signature I'll leave alone.

For testing, no behaviour should move. A compile is the main check. Beyond that, an overlay test or a manual check should confirm that patchObjects still gains and loses entries as patches come into and out of range. It should also confirm that labels still show status name, stage and time left in the status colour at the same offsets.